The queue view holders, QuoteHolder among them, perform their constructor null checks through an unclear helper, `p.z.c.i`, with single-letter methods. These holders should use the standard Kotlin runtime null-check calls instead, so readers can tell what each check does and the code matches the rest of the queue UI.

QuoteHolder's constructor receives an Activity, a QueueListener and the item View. It calls i.e on each with the parameter name as a string, then stores the activity and listener. The class named i in package p.z.c is unclear, and nothing at the call site says that e means "this parameter must not be null". MediaHolder, PreviewHolder, RichLinkHolder, LinkPreviewHolder, RichLinkLoadCallback and ChannelChipAdapter follow the same pattern, so I am updating them together rather than leaving a mix of styles.

I am swapping the import for kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull wherever e was called on a parameter. Where d checked a value returned by a call, such as findViewById or an inflate result, checkExpressionValueIsNotNull fits instead. The name strings, argument order and field assignments stay exactly as they are. A test should confirm that passing null for any of the three QuoteHolder arguments still throws, and that the exception names the right parameter.